Plugins each implement a differently named lifecycle contract: PluginEntry with init/release, PlugEntry, PluginLifecycle with start/stop, Activator with install/uninstall. They also register their hooks through differently named PlugActivator calls. The host should be able to start and stop every plugin the same way and register every hook through one call. Today each plugin needs its own wiring, and the naming is confusing.

Today LessonCoachPlugin implements PluginEntry. In init it stores the Application in a static appContext, which stays null until init runs. It then builds a LessonCoachHomeHandler and registers it with PlugActivator.getInstance().registerHandler(6, homeHandler), always returning true. release is empty. Sibling plugins do the same job under other names: PlugEntry with init/destroy or init/release, PluginLifecycle with start/stop, Activator with install/uninstall. They register through addPlugin, registerHook or register. Nothing about the behaviour differs, only the names, so the host cannot treat plugins uniformly.

I'm settling on one interface, PluginActivator, with activate(Application) and deactivate(), plus a single PlugActivator.register(slot, hook). HomeworkPluginActivator already uses register, so converging on it means the least churn. For this plugin I rename the interface, methods and register call, keep slot 6, and update the comment so it says appContext is null before activate runs. Every other plugin and the callers that used the old accessors also have to move, and the old interface types probably need removing. A test should confirm that the plugin activates through the common interface, returns true, registers its handler under slot 6, and that getAppContext is set afterwards.